NullEncoder, the encoder that discards every value written to it, does not compile. It extends AbstractEncoder and holds a SerializersModule, but neither type is imported, and its module comes from an unclear reference, uc6.c. It should compile cleanly and report an empty serializers module.

NullEncoder is a singleton: the private constructor makes INSTANCE the only instance. It extends AbstractEncoder and keeps a static serializersModule field, but the file imports only SerialDescriptor. AbstractEncoder and SerializersModule are unresolved in package unnamed. The field is initialised from uc6.c, which is an unclear name, and I can't be sure it is an empty module rather than something with registrations.

An encoder that drops everything never needs contextual or polymorphic lookups, so an empty module is the right value. I'll import AbstractEncoder from kotlinx.serialization.encoding and SerializersModule from kotlinx.serialization.modules. For the value I'll call EmptySerializersModule() through SerializersModuleBuildersKt, which is how Java reaches the Kotlin top-level function. That is clearer than keeping a pointer into uc6. I still need to check whether anything else uses uc6.c. A test should encode a value through INSTANCE without throwing, and it should confirm the module returned by getSerializersModule has no registered serializers.